The login screen's string keys have no built-in values, so every place that creates `LoginText` has to spell out all eight keys. Resolving them also produces a separate `LoginText2` type that mirrors the same fields. The keys type should carry its standard keys as defaults, any single key should be overridable, and resolving should return the same type. The loader method should follow the new `DataSourceLoader` naming.

Right now `LoginText` declares eight `String` fields with no defaults. It implements `DataSourceLoader<LoginText2>`, and `buildAsync` resolves each key through `source` in declaration order to build a `LoginText2`. Keeping two shapes with identical fields adds nothing. The accessibility text and its `asAccessibilityTextBuilder` extension are moving to a single type, and `LoginText` should match. So I give each property its dotted key as a default and make the class `DataSourceLoader<LoginText>`. The override becomes `fetch` and builds a new `LoginText` from the resolved values. Most keys sit under `login.`, but `emailError` defaults to `general.validation.email_invalid`, and the KDoc should flag that. The KDoc should also say that property order matters for positional construction in `toEditable`, since that code probably relies on it.

The resolution behaviour stays as documented: one sequential call per field, no partial result if a call throws, and a duplicated key is looked up twice. Remaining references to `LoginText2` and `buildAsync`, including `toEditable`, still need a look and an update. Tests should pin down three things. A no-argument `LoginText()` should hold the expected default keys. `fetch` should call `source` once per field in declaration order. An exception from `source` should propagate.